The home screen presenter that loads calendar events and recent conferences is harder to read than it needs to be. It is full of throwaway local copies, a repeated list-size check, an explicit cast on the event id, a cast inside the "today" comparison, and a field copied into a local before the drawer is closed. One import also exists only for that drawer local. Please tidy this class so the logic reads directly, with no change to what users see: the same events grouped as today or upcoming, the same recent calls, and the same drawer and link behaviour.

Today MeetPresenter reaches every value through a layer of indirection. In the calendar loading loop, each event is copied into a local named it before being added to eventsList. The sort sits inside an if on eventsList.size() > 1 that is nested in an identical check. When building FutureEvent objects, the code copies the event into eventEntry and pulls title and description into their own locals, in both the upcoming and the today branch. The LinearLayoutManager passed to bindTodayEvents, bindFutureEvents, bindTodayCalls and bindPreviousCalls is first stored in a local. The date string is formatted into format and then copied into currentDate in two places. The navigation handler copies drawerHolder into drawerHolder2 and its drawerLayout into a typed local, and that is the only reason DrawerLayout is imported.

None of this changes any result. It only makes the reader check that each alias really is the same object. The cleanup is to use the values in place: add event directly, keep a single size check around the sort, build FutureEvent straight from event's fields, pass new layout managers inline, format currentDate in one statement, and call drawerHolder.drawerLayout.closeDrawer(GravityCompat.START) directly. The DrawerLayout import then goes. I am staying with small, local rewrites and not extracting a helper for the repeated FutureEvent construction or the repeated layout manager setup. A helper would be a structural change, while the aim here is readability with the same shape.

Two edits need more care than simple inlining. One is the (long) cast on eventId in ContentUris.withAppendedId. Dropping it is a no-op if eventId is an int or a long, because then Java widens it implicitly. I still need to confirm the declared type before removing the cast. The other is ((int) dayDifference) == 0 becoming dayDifference == 0. If dayDifference is an integral type, the two are identical. If it is a floating type, the cast currently truncates, so a fractional value between -1 and 1 counts as today, and the plain comparison would count only an exact zero. I have to check how dayDifference is declared. The surrounding comment about dropping negative differences suggests it is integral, but that is an inference. If it turns out to be floating, I keep the cast.

The inlined layout managers keep the same evaluation order, because Java evaluates arguments left to right. Each LinearLayoutManager is still created before its adapter, and each is still created only inside its hasToday, hasUpcoming or hasPast branch. The flags passed to showEventLists and showCallLists are unchanged, and so is returning true from the navigation handler. Removing the outer size guard's duplicate leaves sorting skipped for lists of zero or one element, as before.

Nothing outside this class should need to change. Every method signature, the view calls and the Paper key stay as they are. I will confirm that no other code in the file still refers to DrawerLayout before dropping the import, so it keeps compiling.

Tests should hold behaviour constant. Useful cases are events placed exactly today, one to seven days ahead, more than seven days ahead and in the past, checking which adapter each lands in and the order after sorting. Another is a single event, so the sort is skipped. Another is an empty calendar, where showEventLists receives false for both lists. Recent conferences dated today versus earlier should split into today and previous calls as before. Selecting any navigation item should still close the drawer and return true.